Every adapter and sheet in the app wires its tap handling as an anonymous lambda inside the bind code. That logic can't be reached from outside the click listener, so it can't be called directly or exercised in a unit test. In LanguageAdapter, the language-row tap should run through a handler that can be invoked statically with the model, the adapter and the tapped view. Its behaviour must stay exactly as it is today.

Today onBindViewHolder sets a click listener on txtLang that marks list[position] as selected and passes it to updateList. The body exists only inside that closure, so the only way to exercise it is through a real view click. The other adapters are moving to one shape: a companion object with a @JvmStatic handler that takes the receiver and the tapped View. I'll do the same here. The handler is onLanguageClick(model, adapter, view). It sets model.isSelected = true and calls adapter.updateList(model). The listener just forwards list[position], this and it, so a View import is needed.

Unlike BrushTypeAdapter or BackgroundImageAdapter, I don't need a private helper method, because the body is two lines and updateList is callable from the companion object. The view parameter is unused and is there only to match the uniform signature. The model is still taken from list[position] at click time, as before. A test should check that calling onLanguageClick with a model flips isSelected to true and passes that same model to updateList.